The record-list adapter that shows collections, answer records and notes is full of redundant explicit casts. It re-casts item after an `is` check already confirms its type, and it passes an unnecessary type argument to `contains`. These produce compiler warnings and make the binding code harder to read. The casts should go, and every row must display exactly as it does now.

In the adapter, `item` is checked with `is Collection`, `is Records` and `is Notes`. The Collection and Records branches still cast it again, either into a local like `coll` or `records` or inline as `(item as Records)`, before reading `rawAddTime`, `userAnswer` or `questionId`. The Notes branch already reads `item.rawAddTime` directly, which suggests smart casts already apply to `item` in these places, probably because it is a stable parameter. I'll drop the casts and the throwaway locals so that all branches read like the Notes one. In `isItemSelected`, `listSelectedItems.contains<Any?>(item)` becomes a plain `contains(item)`. The element type of `listSelectedItems` still needs a look to confirm that the call without the argument resolves.

Behaviour has to stay the same. The time text still falls to the else branch for other types. The answer line still reads "你的答案：" plus `userAnswer` and is shown only for Records. The `questionId` lookup still returns -1 for types with no question. The change in StudyCourseAdapter is the same kind of cleanup, removing `as String` and `?.` where they aren't needed. The build should compile with fewer warnings. A test should bind one item of each type and check the time, answer visibility and text, and that selection lookup behaves as before.